The value-variance test in StockCountScreensTest cannot set up its data. It inserts into STAKE_PROD_LOC using a column name that does not match the schema the test database uses. The seed insert should run so the test reaches the screen and checks how the database's conversion error is shown.

The test valueVarianceShowsTheDatabasesConversionError seeds a STAKE_HEAD row for cycle count 9, then a STAKE_PROD_LOC row naming CYCLE_COUNT, DEPT, CLASS, SUBCLASS, LOC_TYPE, LOCATION and PROCESSED. After that it opens MaintainStockCountDollarChangePageDef in EDIT mode for that cycle and location type 'S'. The class column in the test schema is probably called CLASS11, not CLASS. If so, the insert fails before the screen opens, and the test never exercises the conversion-error path it is named for.

The fix I want is to change only the column name in that insert to CLASS11. The values and the rest of the setup stay as they are. I would rather not edit the schema, because other code probably depends on CLASS11 as it stands, though that needs a look. I should also check whether other inserts in this class use the old name. The test still needs to show that the screen surfaces the database's own conversion error once the row exists.